The reader's one-argument callbacks, such as onTranslationChange and the next/previous verse handlers, are typed with a project-local single-argument function interface. Kotlin code and Compose helpers expect the standard Kotlin Function1, so these callbacks can't be passed straight through. The reader should take the standard one-argument function type throughout.

SwipeContent stores onTranslationChange as a UnaryFunction and takes one in its constructor. The same project-local interface types onNextAyah, onPrevAyah and onTranslationChange in ayahNavigation and AyahNavigationRestart. It also shows up as casts at tapModifier, semantics and the TriggerScreen call site, and as the implemented interface on HomeAction, ItemClickHandler and SettingsLambda. These types form one chain, so SwipeContent can't be switched alone. Every producer and consumer has to move to kotlin.jvm.functions.Function1 together, or the constructor calls and casts stop matching.

I could keep UnaryFunction and add a bridge adapter, but that means extra wrapper objects and two parallel types. SettingsLambda already implements Function1 next to it, so dropping the duplicate interface is the cleaner fix. In SwipeContent I only need the Function1 import and the changed field and constructor parameter types; nothing else in the class changes. Any remaining references to UnaryFunction probably still need a look across the project. A test should check that swiping still calls onTranslationChange with Boolean.FALSE or TRUE, as ItemClickHandler kinds 2 and 3 do, and that the interstitial's callbacks array still casts without error.